The app's image-loading callbacks go through in-house target wrappers (DrawableTarget, ImageTarget, PdfDownloadTarget, TransitionHolder) rather than the image library's own target types. We want these call sites, including the teacher avatar on the prime manual home screen, to use the library's standard targets directly. Loading behaviour should stay exactly the same.

In PrimeManualHomeActivity the teacher avatar loads through ImageLoader with a circle crop and a default-avatar placeholder. It goes into an anonymous DrawableTarget bound to teacherAvatar. That target overrides setResource(Object) and hands the result, cast to Drawable, to applyAvatar. The wrapper only forwards to an image-view target, so Glide's ImageViewTarget constructed on teacherAvatar can replace it. The setResource override keeps its raw Object signature, so applyAvatar still receives the same drawable.

The same swap is needed in the other call sites. View-bound wrappers become ImageViewTarget. View-less wrappers such as the chat status target and the PDF download target become SimpleTarget, with TransitionHolder replaced by Transition in onResourceReady. I should probably check whether unnamed.DrawableTarget has any remaining users before deleting it. A test should check that the avatar still shows circle-cropped with the placeholder first, and that applyAvatar is called with the loaded drawable.